Some code still sends its in-app broadcasts and builds its greenDAO queries through short, unclear names: the `e.a.a.k.h` query type and calls like `b.h.a.a.b(...).d(...)`, `H()`, `q(...)`, `c()` and `d()`. Nobody can tell at a glance what these do, so the code is hard to review and risky to change. I want it to use the readable public APIs of the libraries instead. Behaviour must not change: the same broadcasts, under the same conditions, and the recent-browse list in the same order.

In this class, local broadcasts go out in three places through `b.h.a.a.b(context).d(intent)`. The first sends `on_map_camera_update`, once for every hotspot record. The second sends `on_psw_change`, but only when the password does not match the stored MD5 and `ClientConfig.loginFlag` is set. The third sends a generic intent on the app context. `getRecentBrowseNode` builds its query through the `h` type imported from `e.a.a.k.h` and the call chain `H()`, `q(LongTime)`, `c()`, `d()`. Each of these names hides a simple operation.

From how they are used, `b(ctx).d(intent)` probably means `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. In the query chain, `H()` is probably `queryBuilder()`, `c()` is `build()` and `d()` is `list()`. The one call I have to get right is `q`, which could be ascending or descending. The sibling code uses `q(Id)` and then takes `get(0)` as the most recent login, which only works if `q` sorts descending. So `q` maps to `orderDesc`, and recent browse nodes keep coming back newest first. I will write `LocalBroadcastManager` out with its full package name at each call site. That keeps the rest of the import block as it is, and the only import I swap is the `QueryBuilder` one.

I leave the surrounding logic alone. The null checks on `daoSession` and the DAO stay. The loop over `captureRecordList` stays. One broadcast per hotspot record still goes out, including for deletes and unknown operations. The `loginFlag` guard stays as it is. Other classes need the same mapping. In the greenDAO calls, `H` becomes `queryBuilder`, `a` becomes `eq`, `s` becomes `where`, `u` becomes `insert`, `K` becomes `update`, `g` becomes `delete`, `l` becomes `distinct`, `c()`/`d()` on properties become `isNotNull`/`isNull`, `n` becomes `limit` and `o` becomes `list`. One RxJava call also changes: `io.reactivex.j.a.b()` becomes `Schedulers.io()`. I still need to search the whole project for any remaining `e.a.a` or `b.h.a.a` references. I also need to check that the androidx localbroadcastmanager artifact is a declared dependency.

A test should pin down three things. First, `getRecentBrowseNode` returns nodes ordered by `LongTime`, newest first. Second, a receiver registered through `LocalBroadcastManager` gets `on_map_camera_update` once for each hotspot record. Third, `on_psw_change` fires only on a password mismatch while `loginFlag` is true, and not when the flag is false.